The generated DAO classes for the download and playback tables are written against greenDAO types and methods with unclear names: single-letter classes such as `a_2`, `c_2` and `g`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. Nobody can tell from reading them what a call does or which value type a bind uses, so schema and binding code is hard to review or change safely. The DAOs and the session should use greenDAO's public, named API. Table schemas, column order, bind indexes and null handling must stay exactly as they are today.

Right now `MHDEntityDao` extends `a_2<MHDEntity, Long>` and declares its columns as `g` objects. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and run SQL through `db.a(...)`. The statement-based `bindValues` takes a `c_2`, starts with `stmt.d()`, and binds every column through an overloaded `stmt.a(index, value)`. The logic is sound, but the names are unclear. The worst case is the bind overload: a reader has to work out from the argument's static type whether a call binds a long or a string, and the call looks the same for `TorrentPath` and for `TaskId`.

I want each of these mapped to its greenDAO counterpart. `a_2` becomes `AbstractDao`, `g` becomes `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. On the call side, `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and the bind overloads split into `bindLong` and `bindString`. The constructors' signatures match `DaoSession`, which builds each DAO from a `DaoConfig` and the session. So the session has to move in the same step: it needs to extend `AbstractDaoSession`, take `IdentityScopeType`, and use `clone()` and `initIdentityScope` on its configs. Otherwise the types won't line up. `MHDFileEntityDao` and `MHEntityDao` follow the same pattern and must change together with this class. The master/helper class, any other DAO users and the build dependency on greenDAO still need a look, so that nothing keeps referring to the old names.

I'm choosing a straight rename rather than regenerating the DAOs or reworking them. These files carry comments that matter: the ordinal/bind-index/offset invariant, and the UNIQUE and NULL rules on `INFO_HASH`. Regeneration would probably lose those comments, and it could also change the schema text. Keeping every SQL string and bind index untouched means existing databases open without a migration.

The edge cases sit in the binding. `id`, `torrentPath`, `infoHash`, `fileName` and `saveFolder` are bound only when non-null. They rely on `clearBindings` leaving the other slots NULL, and that remains the first call. `status` is an `int` but goes to `bindLong`, which widens it, so what gets stored doesn't change. Indexes 1 through 9 stay aligned with ordinals 0 through 8. The `SQLiteStatement` overload of `bindValues` already uses Android's own API and must stay in step with this one, with the same indexes and the same null rules. `createTable` still uses the same `constraint` prefix for both the table and the `IDX_MHDENTITY_TASK_ID` index, so a second run with `ifNotExists` true skips both.

I also fix the `DaoSession` comment. It refers to the failing call as `a()`, and after the rename that call is `clone()`. A stale name there would mislead the next reader about where the NullPointerException comes from.

A test should pin the behaviour rather than the names. It should create the table on a fresh database, then call `createTable` again with `ifNotExists` true and expect no error. An entity with every field set should round-trip, reading back the same `taskId`, `status`, `downloadSize` and `fileSize`. An entity with null path, hash, name and folder should come back with nulls. Inserting two rows with the same non-null `infoHash` should fail, while two rows with NULL `infoHash` should succeed. `dropTable` with `ifExists` true should be harmless on a missing table. It is also worth running a smaller version of this against the other two DAOs through a real `DaoSession`, so the config cloning and identity-scope setup get exercised.